Every room activity (the live room, the live show room, the group class room) defines its own copy of the "enter_room_model" extra key. Each also repeats its own code to read the entry model, create the LiveRoom and quit it on destroy. Entering a room should go through one shared key and one shared path on the common base, so these copies cannot drift apart.

Today LiveSDKWithUI.enterRoom starts LiveRoomActivity and puts the LPSignEnterRoomModel under LiveRoomActivity.EXTRA_ENTER_ROOM. LiveShowActivity and GroupClassActivity each carry an identical constant. LiveRoomActivity and LiveShowActivity also both call enterRoom on the intent extra before super.onCreate, keep their own routerViewModel and call liveRoom.quitRoom in onDestroy. I am moving the key, room entry and teardown into LiveRoomBaseActivity. The subclasses will then get the router via getRouterListener, and their EXTRA_ENTER_ROOM constants disappear. That means this entry point has to reference LiveRoomBaseActivity.EXTRA_ENTER_ROOM instead, or it stops compiling.

The other entry points need the same edit: LiveShowSDKWithUI, InteractiveClassUI, and the Robolectric GroupClassRooms helper. GroupClassActivity does not extend LiveRoomBaseActivity, but it can still use the shared key and LiveRoomBaseActivity.createLiveRoom for the sign model. A test should check that an intent built here brings the activity up with the room created from the model.